In the bookmark/marker list screen, background jobs that load verse texts keep running after the screen is closed. They also keep running after the marker list is reloaded. Stale page loads can then write into the fresh list or into a destroyed activity, giving duplicated or wrong entries. Reloading or leaving the screen should stop earlier work.

BMListActivity implements CoroutineScope and launches loading work on `coroutineScope`. That work probably covers fetching verse texts for each page that `loadMore` appends. Nothing cancels these jobs today. When the activity is destroyed they keep running and touch views and lists of a dead screen. When `reloadMarkers` clears `loadedFlags` and resets the counters, a page load already in flight can still finish and append its results to the new list. The guard in `loadMore` only blocks a second request. It does not stop a stale one from landing.

I'll cancel the whole scope in `onDestroy`, before calling super, because the scope is never used again. In `reloadMarkers` I only cancel the context's children. Cancelling the scope itself would leave it unusable for the reload's own launches. The cancellation has to come before the flags and counters are reset. That way, no old job can run after the state is reset. Any `withContext` steps that don't cooperate with cancellation probably still need a look. A test should start a reload while a page is loading and check that no duplicate or stale items appear.